The offline resource preload step in MiniAppLaunchCoroutine relies on loose star-projected casts and an unclearly named listener type (CommonUtils2). It should use properly typed maps and a clear progress-tracking listener. That way each finished resource is reported reliably with its URL and result, and type mistakes surface at compile time.

Right now the coroutine unpacks its positional arguments by cast. It treats sixth as HashMap<*, *> and seventh as CommonUtils2, whose purpose is unclear from its name. It then passes map to OfflineResourceTask as Map<*, *>, calls item.getUrl() in Java style, and reports completion through listener.onResult. The star projections throw away key and value types. The listener's name says nothing about its role. I want the casts to say what the values really are: HashMap<String, String> for the header-like map, and Map<String, String>? for map, since it may be null.

I will type the listener as ProgressTracker and report through markDone(item.url, result). Probably OfflineResourceTask's constructor must accept these typed parameters and a ProgressTracker. I still need to check that, because nothing else changes with this. The logging and the IO-dispatcher wrapping stay the same. A test should pin down that markDone receives the item's url and the run result after the IO work returns, and that a null map is passed through without a cast failure.